The password-reset screen calls the dialog library through unclear names: an error tip goes through `b_2.P(...)` and the guide controller array is typed as `com.app.hubert.guide.core.a_2`. Nobody reading it can tell what these calls do. The code should use the libraries' readable public names, in step with the forgot-password and login screens. Behaviour must not change: empty-field errors still show as error tips.

In `resetPassword`, an empty check code or an empty password shows an error through `b_2.P(message, WaitDialog.TYPE.ERROR)`. It then makes the matching input focusable and returns before any request goes out. Elsewhere a one-element array of `com.app.hubert.guide.core.a_2` holds the guide controller. Neither name says what it is. From the two-argument signature taking a message and a `WaitDialog.TYPE`, `b_2.P` is probably the dialogx tip dialog's static show. The `a_2` type sits where a guide `Controller` belongs. I'll switch the import to `TipDialog`, call `TipDialog.show` with the same message and type, and type the array as `Controller`. The sibling screens (`ForgetPwdActivity`, `LoginByCodeActivity`, `LoginAuthCode`, `LoginInputPwdActivity`) get the same renames so that no file still depends on the old names.

I'm leaving `androidx.fragment.app.a_2.a(...)`, the text-reading helper, as it is for now. Renaming it needs its own check of what it returns, so it is out of scope here. Before relying on the new names I still need to confirm that `TipDialog.show(CharSequence, WaitDialog.TYPE)` exists with that signature in the dialogx version on the classpath. A test should pin down that an empty check code or an empty password still shows an error tip, leaves the right field focusable and sends no request.